The background list still builds its colour swatches from the old colour resource type and imports MaterialInfo from the old material data package. It needs to use the shared colour resource class and the common material model so it compiles and works with the rest of the resource code.

Right now BgResourceList imports MaterialInfo from base.core.material.data. Its createResource helper builds a ColorRes, binds it to the constructor's context, sets the name and calls setColorResId with the id. The resource layer is moving to one colour entry class, BMWBColorRes, which extends BMWBRes and holds either a raw colour value or a colour resource id. MaterialInfo is also moving to base.common.material.model. Until this class follows, it points at types that the other code no longer uses.

The fix is a straight swap. I change createResource to return a BMWBColorRes and call setColorId in place of setColorResId. The setter names differ, so this is more than an import change. BMWBColorRes resolves the id lazily through getResources() in getColorValue, which means the context still has to be set, and setContext stays as it is. A nonzero id takes priority over the colour value, and resource ids are nonzero. BackgroundListAdapter already checks instanceof BMWBColorRes and calls getColorValue, so it matches. Anything else that still uses ColorRes or the old MaterialInfo package needs a look. A test should confirm that createResource gives back the colour its id points to.